The banner item binder calls the image loader in an awkward form: it passes the loader instance plus trailing mask and null arguments. It should use the loader's plain overloads, as other recommend views do. Avatars in the top-three user row should load from each user's photo, so banner images and avatars keep loading as before.

Today the binder loads the topic image with `GlideImageLoader.loadImage(imageLoader, context, url, imageView, false, 8, null)`. It loads each top-three avatar with `loadImageWithPlaceholder`, passing the instance, a long tail of zeros, the `icon_view_goods_default_icon` placeholder, two false flags, and a `952, null` pair. These calls depend on an explicit instance argument and positional mask values. That is fragile and hard to read. Other recommend views are moving to direct calls: `loadImage(context, url, view, false)`, and `loadImage(context, url, view, 0, 0, 0, placeholder)` when a placeholder is needed. I follow the same form here so every call site uses one shape.

For the avatar, I switch from `getAvatar()` to `getPhoto()` on `TopicUser`. I still need to confirm that `getPhoto()` exists and holds the avatar URL. The placeholder drawable stays as it is. The trailing flags I drop should probably match the loader's defaults, and I need to check that. A test should confirm that the banner image and each of up to three avatars still load, with the default icon as placeholder.